FreeCoinsPanel in the shop is written against types and methods with opaque one- or two-letter names. Examples are the base class x, the label type i, the drawable type f, and calls such as M0, N0, S0, T0, r0 and A0. Nobody can tell what the panel's layout does or which UI widgets it uses without cross-referencing elsewhere. I want the panel expressed with the readable libGDX scene2d names, matching the pause-menu classes being converted alongside it. Its on-screen behaviour must not change: same layout, padding, colour, wobble and caption text.

Today the panel extends x. Its constructor calls M0(true), N0(), R0() and O0(). It then calls S0(5, 5, MainGame.scaledScreenWidth + 5, 5) and T0(5). It wraps the two drawables in an ImagePair and builds a label style from the font, with colour 0xE626A9FF. It adds the wobble action once, then adds the label and after it the coin icons. setAmount shows "%s FREE COINS" for positive amounts and only "FREE COINS" otherwise. The behaviour is fine; the problem is that none of these names says what it does. I map each one onto its scene2d meaning: a VerticalGroup that fills its parent, aligned bottom-left with left-aligned columns. It takes pad(top, left, bottom, right) with the same four values, and spacing 5. The label becomes a Label with a Label.LabelStyle whose font and fontColor are set.

I could leave the cryptic calls and just comment them, but comments drift. CounterCell, CoinsAmount and PauseMenu are moving to the real library types at the same time. Using those same names keeps the package consistent and lets the compiler confirm each mapping. I keep every literal and the order of the calls exactly as they are. The argument order of pad matters, because the large value belongs in the bottom slot. Actions.wobble() stays untouched, and I should check which Actions it resolves to, since this file imports none.

The coin-icons field and getCoinIcons() now expose a Button. ImagePair probably extends a button type, but I need to confirm its supertype after its own conversion. Callers of getCoinIcons() also need a look. A test should pin down the following:
- setAmount(0) and a negative amount give "FREE COINS", and a positive amount gives "N FREE COINS".
- The label colour matches 0xE626A9FF.
- The children are ordered with the label first, then the icons.
- The group fills its parent with the same padding and spacing.